The activity still imports protobuf classes from com.welleto.pb and the HTTP and preferences helpers from the old promotion.network and promotion.util packages. Those classes are being consolidated under the promotion.v2 namespace, so the activity needs to reference the new locations to keep compiling.

This activity pulls PBErr, Payload and PBReqSaveDeviceUnionId from com.welleto.pb. It takes ProtocolHttp from com.welleto.promotion.network and PreferencesWrapper from com.welleto.promotion.util. It already imports HomeActivity from com.welleto.promotion.v2.home, so it is partly on the new layout. The protobuf classes and those two helpers now live under com.welleto.promotion.v2, in the pb, net and util subpackages. Other screens across the app are being repointed the same way.

I only need to fix the import lines. The class names stay the same, so the body of the activity does not change. The R, DataModel and HostUserInfo imports stay where they are, because they have not moved. I could leave the old packages in place as forwarding wrappers, but that keeps two copies alive, so I am repointing the imports directly. A successful build is the real check. After that, a quick launch should confirm the device union id request still goes out and the preferences read back correctly.